The bookshelf cannot sort a book that has never been opened, because such a book has no read time. Unpinned books should still sort with the most recently read first, and books never read should appear after the ones that have been read, without crashing.

When neither book has a topTime, compare calls book2.readTime.compareTo(book1.readTime). If book2 was never read, that dereferences null. If only book1 lacks a time, String.compareTo(null) also throws. So one never-read book on the shelf breaks the sort. BookReadTimeComparator already compares read times latest-first and is getting null handling that is consistent and symmetric: a book with a time goes before one without, and two books without a time are equal. I could add a null guard here, but then two places would encode the same ordering. Delegating keeps it in one place. Inside this branch both books are unpinned, so the topTime check in that comparator never decides, and the null rules apply.

The pinned branches stay as they are. A test should put a never-read book and a read book on the shelf and check the read one comes first. That depends on favorite loading probably using this comparator, which still needs a check.